The ad worker that AddCoinDialog drives has lifecycle calls with unclear names (showAdDefault, resetAndDispatchFlagOne, postRelease), which hide what each one does. The ad API should read plainly as load, show and destroy, and the coin dialog should keep showing its amount and its ad as it does today.

AddCoinDialog builds an ad worker, starts loading with resetAndDispatchFlagOne, shows the ad from onAdLoaded with showAdDefault (only if adWorker is still set), and frees it in onDestroy with postRelease. Those names say little about what happens. The ad worker API is moving to load, show and destroy, so this dialog has to follow. The mapping is one to one: resetAndDispatchFlagOne becomes load, showAdDefault becomes show, postRelease becomes destroy. The null checks, the adLoaded flag and the 5000 ms finishIfAdNotLoaded fallback stay as they are, so the flow does not change.

Other callers of the old methods probably need the same renames, and I still need to check them. A Robolectric test should start the SDK, open AddCoinDialog with an amount of 120 in EXT_DATA, idle the main looper for a short while, and check that tv_add_coin_cash shows "120". That proves the dialog still sets up, and counts up to its amount, with the renamed ad calls in place.